The order, withdrawal, repair and shop list adapters fill their rows through view-holder calls with single-letter names (`a`, `c`, `d`). One overloaded `a` sets text, toggles visibility, sets an image or registers a click depending on its arguments. Nobody can tell at a glance what a line does, and an argument of the wrong type quietly picks a different overload. Some adapters already use the holder's named methods, so the code is also inconsistent. I want every row-binding call to use the holder's descriptive methods, with exactly the same text, colours, icons and show/hide behaviour as today.

Today `bindOrder` calls `helper.a(id, String)` to write text, such as the order number, titles and the "（已结算）"/"（未结算）" labels. It calls `helper.a(id, boolean)` to show or hide `order_time` and `order_status`, and `helper.a(id, int)` with a mipmap to set `image_status`. `helper.d(id, int)` sets the status colour. In the other adapters `helper.c(id)` fetches a view for Glide or the RecyclerView, and a one-argument `helper.a(R.id.contain)` registers a child click. These names say nothing, so the reader has to work out which overload applies from the argument type. With an int argument, that means knowing whether it is a resource or something else.

I'll map each call to the holder's named equivalent. String calls become `setText`, boolean calls become `setGone`, the drawable or mipmap call becomes `setImageResource`, `d` becomes `setTextColor`, `c` becomes `getView`, and the single-id `a` becomes `addOnClickListener`. I choose `setGone` over `setVisible` because the comments say the views are "hidden" when there is no time or no known status. A hidden view here should probably collapse and not leave blank space in the row. I still need to confirm that the boolean `a` really toggled between visible and gone, and not invisible. `ShareWithdrawalsAdapter` already uses `setText`, which supports treating these as the intended names.

Behaviour must not move. The order of calls stays the same: show and then fill `order_time`, and show, fill, colour and set the icon for "ok" and "wait". The else branch still only hides `order_status` and sets the third icon. It leaves the previous text and colour on a recycled row, but the view is gone, so that is harmless. The millisecond scaling and the empty-string check on `timeBuilder` stay as they are. The same mechanical rename has to happen in `WithdrawRecordAdapter`, the remaining `d` and `a` calls in `ShareWithdrawalsAdapter`, `MainRepairAdapter`, `MainShopAdapter` and probably other adapters. I should search the project for any leftover single-letter holder calls.

A test should bind one row of each status and check the result. "ok" should give a visible label "（已结算）" in #26B861 with `icon_invitation_pay`, and "wait" should give the red "（未结算）" with `icon_invitation_unpay`. Any other status should give a gone label with `icon_invitation_unless`. It should also check that an item with no positive times leaves `order_time` gone. Rebinding a hidden row with valid times should make it visible again.